The countdown in the timed level 24 shows the wrong seconds. With 75 seconds left it reads "1" minute and "75" seconds instead of "1:15", because the seconds value counts total seconds. The number of tries also depends on which level in the family was built last. Players should see a proper minutes:seconds clock and a consistent, predictable number of tries for this level.

Right now `c_Nivel24`'s update computes `m_minutes` as `m_left_time/1000/60` and `m_seconds` as `m_left_time/1000`. The seconds figure is therefore the total seconds, and the clock double-counts whole minutes: 75000 ms gives 1 and 75. The fix is to take the remainder, `m_left_time/1000%60`, so the same 75000 ms gives 1 and 15. I am not moving the formatting into the draw code, because the field is what gets shown. The same bug sits in the base `c_Nivel` initializer and in levels 30, 38, 43 and 4, so each of those needs the same expression. Other levels probably need a look as well. A test should check that 75000 ms gives 1 and 15, that 60000 gives 1 and 0, and that 59999 gives 0 and 59.

`m_INTENTOS_DISPONIBLES` is static and shared across the family. Only subclass constructors write to it, so building a plain `c_Nivel24` leaves whatever value the last subclass set. I'll have `m_Nivel24_new` assign 8, and subclasses can still overwrite it in their own constructors. The comment on the field should say this. A second test should construct a subclass and then a plain `c_Nivel24`, and confirm the plain one has 8.